The auth tab screen crashes with a null pointer exception when it finishes or is destroyed, for example after the activity reference has already been released or the progress dialog was never created. The completion and teardown paths should tolerate these missing objects, and the screen should not keep a stale reference to itself once destroyed.

Right now the completion path casts the static `AuthTabActivity.activity` to an Activity and immediately calls `getIntent`, `setResult` and `onBackPressed` on it. If that static is null, the method crashes before it ever notifies `MilesFragment.current`. `onDestroy` likewise calls `progressDialog.dismiss()` unconditionally, so a dialog that was never created crashes teardown. Worse, nothing clears the static `activity` reference, so a destroyed instance stays reachable and later callers may act on a dead activity.

I'll guard the activity block with a null check, leaving the fragment notification outside it so it still runs. In `onDestroy` I'll dismiss the dialog only when it is non-null. Then I'll clear `activity` and `progressDialog`, but only when `activity == this`. That way a newer instance that has already replaced the static reference doesn't get wiped by an older instance's late destroy. I still need to check that `progressDialog` is a static field before nulling it here. A test should cover finishing with a null `activity`, destroying without a dialog, and destroying an old instance after a new one is registered.